Tests that wait for the app's common config only check that some config is stored, so a config left behind by an earlier test against a different API server passes the check. Later steps then use stale server URLs and behave unpredictably. Each test should instead wait until the config from its own API is loaded.

Today JoinGroupTest and DeepLinkTest wait on `TTUtils.INSTANCE.loadSysConfig() != null`. That only tells them the stored config exists. The stored value persists between tests, and each `Servers.start()` brings up a fresh API with its own URL. So the wait can finish right away on a leftover config. Anything that then reads `getOpenapi_server_url()`, such as the payment order flow, would talk to a dead server. The right check is on Servers, because it owns the `api` stub. I'll add `configLoaded()`, which compares `api.url()` with the stored openapi URL plus "/api/". A null config counts as not loaded.

The existing callers move to `s::configLoaded`. DeepLinkTest's `loggedIn` needs the Servers passed in. The new payment tests use the same wait. The "/api/" suffix is probably how the app builds its base URL, and that still needs a look. A test should prove the wait holds until the current server's config arrives.